Several screens in the video trimmer activity still use raw literals where the Android framework provides named constants. The contact email intent builds its action and extras from hard-coded "android.intent..." strings. The status-bar setup checks the SDK level against a bare 21. The ads preferences are opened with mode 0, and a comment has to explain that 0 means private. These values are hard to read and easy to mistype. The code should express the same behavior through the framework's named values, so intent and meaning are obvious without explanatory comments.

Right now the contact menu item in VideoTrimmerActivity creates its send intent from the string "android.intent.action.SEND". It fills the recipient, subject and body through literal extra keys. onCreate gates the window flag changes on `Build.VERSION.SDK_INT >= 21`, and it opens "pref_ads" with a bare 0 next to a comment explaining that 0 is MODE_PRIVATE. Nothing is broken. The problem is that the reader has to know, or trust a comment, what each magic value means. A typo in a string key would also fail silently.

I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Each resolves to the same value as the literal it replaces, so behavior is unchanged: the same chooser, the same comparison (>= stays >=), and the same preferences file and mode. I'm not adding local constants or a helper for the preferences file name. The goal is just to use what the framework already names, and "pref_ads" and "ads_const" stay as they are. Once MODE_PRIVATE is spelled out, the first half of the preference comment is redundant, so I'm trimming it and keeping the part about ads_const defaulting to 0.

The same pattern shows up in ShareScreenActivity, ChangeConsent_Activity and the API 23 check in MainActivity's onResume, so those should get the same treatment for consistency. There is no new logic to pin down in a test. At most I'd check that the contact intent carries ACTION_SEND with the expected EXTRA_EMAIL array, and that the stored ads_const still reads back after the mode change.